In the string criteria filter, ordering comparisons such as greater or less than go through a generic type comparison keyed by a bare numeric type code. Any error it throws is swallowed and the row silently fails to match. I want these to use plain, predictable string ordering.

Today StringFilter handles wildcard equality on its own, lowercasing the value before matching. Every other operator goes to DataType.compare(6, v, value). The meaning of 6 is unclear at the call site, and a SyntaxException becomes a quiet false. Both values are already strings here: the wildcard branch casts v to String. So the generic path only adds indirection and a way for a bad comparison to look like a non-match. I'll call ((String) v).compareTo(value) and pass the result to CriticaFilterFactory.test with the operator. The DataType and SyntaxException imports then go.

I still need to confirm that v is always a String when this line runs, and that value is never null, because compareTo would throw instead of returning false. compareTo is case-sensitive while the wildcard branch is not, so I should check how DataType.compare treated case. A test should pin less-than, greater-than and equal outcomes for ordinary strings.